Sharing through the simple entry point that takes a platform and a share entity passes no image at all, so shares probably go out without their picture. When the image cannot be loaded, on that path or on the WeChat mini-program path, the user gets no feedback, and the share just does not happen. Shares should carry the image. Any image failure should show a "分享失败" toast. Saving the invite-code picture for the system share sheet should also release its file handle and report write errors, not only a missing file.

Right now `share(activity, platform, entity)` picks the share info with `selectShareInfo` and hands it on to the four-argument `share` with a null bitmap. The mini-program path already loads the image with `fetchBitmap` first, but it goes on even when `onSuccess` gets a null bitmap. Its `onError` is empty, and the comment there says a failure ends with no toast and no share report. The method that writes `share_invite_code.jpg` opens a `FileOutputStream` inline and never closes it, and it only catches `FileNotFoundException`.

The fix for the first path is to do what the mini-program path does: call `fetchBitmap(info.getImage(), ...)` and forward the decoded bitmap to the four-argument `share`. I reuse the existing `ImageCallback` and do not add a new loading mechanism. If the bitmap is null, or `onError` fires, I show `ToastUtils.showAppToast("分享失败")` and do not share. The mini-program callback gets the same null guard with an early return, and its `onError` shows the same toast. The comment there should then say a toast is shown and no share is reported. Sending the share with a null bitmap would just repeat the current silent failure.

For the file write I use try-with-resources so the stream closes before the intent starts. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The existing "生成分享图失败" toast stays. It still needs a check whether `fetchBitmap` calls back on the main thread. `showAppToast` is probably fine either way, but `share` touching the activity may not be. Images that are slow to load now delay the share, and the activity may be finishing by then.

A test should check four things. A null bitmap and an error each produce the "分享失败" toast and no share or `sendReq`. A loaded bitmap reaches the four-argument `share` along with the selected info. A failing write shows "生成分享图失败" and does not start the intent.